The text-editing container fragment no longer fits the code around it. The reporting module it imports has been replaced by the element reporter, and its calls to the pager adapter, the text page fragments and TextEditReporter use a property style and parameter names that those types no longer offer. The fragment should work against the current APIs without any change in behaviour. Tab exposure registration, the click report on tab selection (template mode id plus tab name), and switching to a caption source's page must all work exactly as they do today.

Right now the fragment imports ReportHelper from the old com.tencent.videocut report package. It reads the adapter's page list through a `pages` property and gets the last tab index from `lastIndex()`. It checks `pageType` as a property on TextPageFragment, and it calls TextEditReporter.reportElementClick with the named arguments reportItem, videoId and moduleName. The neighbouring code has moved on. TemplateEditInputTextFragment already uses app.report7.ElementReporter, and other reporters now call ElementReporter.reportElement with view, elementId and needExposure. So I think this file fails to build only because of those outdated names, not because of any logic error.

To change the least, I will import app.report7.ElementReporter under the alias ReportHelper. Every other ReportHelper reference in the file then keeps working, and the diff stays small. The other choice is to rename each use to ElementReporter, as the input-text fragment does. That would be cleaner, but I still need to check that the methods this file calls on ReportHelper exist on ElementReporter with the same shape. The input-text fragment replaced both register and refresh with bindView, so the alias only helps if those calls match.

The remaining fixes are mechanical. I will read the list with getPages() and the page type with getPageType(). For the last index I will use `pagerAdapter.count - 1`, which comes from the pager adapter's own count. If there are no pages, that gives -1, the range 0..-1 is empty, and registerTabs does nothing, the same as before. The click report passes the tab view as `view`, the template's materialId as `modeId`, and the tab name from getTabName as `elementId`. The values stay the same and only the parameter names change. I also need to check that "mode_id" is still the parameter the reporter sends for that value.

The behaviour must stay the same. indexOf still returns -1 when a page is missing, so no switch happens and no AddAudioAction is sent. registerTabs still runs once, from initView. A test should select each tab and check that the click report has the right mode id and tab name. It should also check that a missing caption page causes no page switch.